The image view helper still calls its own local copies of the drawable-fixing, tint-mode parsing and tint-applying utilities instead of the ones the support library already provides. Neighbouring helpers for text views, context wrapping and the action bar are being moved onto the library classes at the same time. Keeping private duplicates means image tinting can drift from how AppCompat widgets tint, and the copies have to be maintained by hand. Image views should use the library's own utilities so that drawable fixes, tint-mode handling and tint application match the rest of the app's views.

Today ImageViewHelper runs every drawable through DrawableUtils2.fixDrawable. It does this after loading attributes, in the resource-setting path, and at the start of applySupportImageTint. It turns the tintMode attribute into a mode with DrawableUtils2.parseTintMode, using -1 as the default and null as the fallback. It tints through the static DrawableManager.tintDrawable. ImageViewCompat, AppCompatResources and TintTypedArray are used with no import, so they probably resolve to same-package classes rather than the library ones. The other helpers follow the same pattern: DrawableManager, Flags, TextViewStyleUtils, ThemedResources, ViewAnimation and ViewAnimatorFactory are all local equivalents of library classes.

I want to point each of these at the support library. DrawableManager.tintDrawable becomes AppCompatDrawableManager.tintDrawable, with the same three arguments. ImageViewCompat, AppCompatResources, TintTypedArray and AppCompatDrawableManager get explicit imports. For DrawableUtils I use the fully qualified android.support.v7.widget.DrawableUtils rather than an import. That is probably because a class named DrawableUtils already exists in this package and an import would clash or be ambiguous. Qualifying at the call sites avoids renaming that class in this step. I still need to check that the library's DrawableUtils and AppCompatDrawableManager.tintDrawable are actually accessible from this package, since parts of v7.widget are marked restricted.

The control flow of ImageViewHelper stays as it is. applySupportImageTint still returns early when framework tinting wins. It still prefers imageTint over internalTint. The tint-info path still tints only when hasTintList or hasTintMode is set and then returns true. The differences that matter are behavioural ones inside the library versions. The fixDrawable workarounds may cover different drawable types or API levels. parseTintMode has to return the given null default for -1 and for unknown values, or setImageTintMode would get an unexpected mode. TextViewHelper.createTintInfo and loadFromAttributes move to AppCompatDrawableManager along with this, so the two helpers stay consistent.

A test should check three things. First, an image view declared with tint and tintMode attributes ends up with that tint list and mode. Second, an absent or invalid tintMode leaves the mode unset. Third, a view with only an internal tint is still tinted while an explicit image tint takes precedence. It should also check that setting an image resource still produces a drawable that has gone through fixDrawable and is non-null for a valid resource id.